The activity feed (动态) needs to read its entries from the feed endpoint, but the news item model can't hold what that endpoint returns. There is no entry type, no source id or cover, no poster nickname, avatar or user id, and no like count, friend status or control flag. Feed entries lose this data today, so the feed can't show who posted or open the right kind of item.

Today NewsBean is a Serializable news item. It has shareUrl, zanNum, commentTimes and iszan, and its documented JSON constructor maps "addtime" to the date and "cover" to imgStr. The feed response is parsed by Gson, which fills fields by matching JSON key names. So the feed's keys, such as type, sourceid, zantimes, isFriend, iscontrol, addtime, nickname, headimg, userId and cover, need fields with exactly those names. I'll add them as plain fields rather than routing them through the hand-written constructor, so that constructor and its existing mapping stay as they are. zantimes sits next to zanNum instead of replacing it, because the feed's own key is zantimes and zanNum may be used elsewhere.

The type code needs to line up with the numbering used for scan results, so I'll add named constants: news 0, live 1, certificate 2, PDF 3, video 4. Callers can then branch on a name instead of a bare integer. A missing key leaves ints at 0, which reads as news, and leaves strings null, so the feed UI probably needs to handle a null nickname or headimg. The feed lets users like posts and change friend status, so zantimes and isFriend get setters. The other new fields are read-only. A test should parse a sample feed JSON with Gson and check that each field and the type constant come through correctly.